When a concert list containing a null entry is loaded, the presenter fails while caching thumbnails instead of skipping that entry. The content store also shares the presenter's own list, so clearing the presenter empties the store. Both should work independently and robustly.

Right now the loop over this.concerts calls cacheThumbnail on every element before any null check. A null entry therefore fails inside cacheThumbnail, even though the premium check right after already tolerates nulls with concert != null. Guarding the call with the same null check makes null entries get skipped consistently. I prefer this to filtering nulls out of this.concerts up front, because the list should still hold exactly what the caller passed.

Separately, ContentStore.setConcerts receives this.concerts itself. The next this.concerts.clear() therefore also wipes what the store holds. I mean to make the store copy the list it receives, which is a change in ContentStore that still needs doing, and to update the comment here to match. Tests should check that a list with a null entry loads without failing and that the store's contents survive a later reload or clear in the presenter.